The project-management screens, including the edit-project screen that loads the industry list, saves edits and deletes a project, still call the backend with plain http addresses. Every API request from the app should use https on the same hosts and paths. A cleartext call probably fails or gets rejected wherever only https is accepted, and that breaks these screens.

This activity makes three requests through XutilsRequestUtil.requestParamsData: getTrades to fill the industry picker, editProject with the token, name, trade and description, and deleteProject with the token and projectId. Each passes a literal URL string with the http scheme. Nothing is built from a shared base, so every call site names its own scheme. The same pattern shows up across many other activities, an adapter and a custom view, and they use several different hosts. I am changing only the scheme from http to https. Hosts, paths, parameters and callback handling stay exactly as they are.

Pulling a common base URL into one constant would be tidier. But the call sites use different hosts, so merging them is a separate decision. I keep this to a mechanical scheme swap so that no request changes its destination. The other files need the same treatment, and I still need to search the whole project for any remaining http URLs so none is missed. Whether xUtils trusts the server certificate without extra setup still needs a check, as does any cleartext setting in the manifest. A test or review should confirm that every request URL starts with https and that the path for each endpoint is unchanged.